The week-streak celebration screen calls the status-bar colour helper by a name that no longer matches what the shared base activity probably provides, so it fails to compile. It should build again and keep the same status-bar colouring as before.

Today `BaseWeekStreakActivity` calls `setStatusColor` twice. `onCreate` sets `color_status_activity`. `onResume` then replaces it with `status_color_activity_week_streak`, because resume runs after create. The same sweep also fixes other activities: `SleepSessionActivity` moves from `actionBar.a` to `setBackgroundDrawable`, and from `TAG` to `tag`. So the shared helpers are being brought to consistent, readable names. The status-bar helper is probably exposed as `setStatusBarColor`, though I still need to confirm that in `BaseActivity` or its parents. I will rename both call sites here. I will not add a `setStatusColor` alias to the base class, since that would leave two names for one action.

Nothing else in this file changes. The create-then-resume override order stays, and so does the `Reward_Consecutive_7` event that is sent on every resume for both celebration types. I still need to search for other subclasses that call the old name. A test should pin down two things. First, after resume the status bar shows the week-streak colour, not the generic one. Second, the analytics event still fires on each resume.